The names for the same operations are inconsistent across the document and formula-parsing code. Node text and matcher text go by several different method names, and the update-suspending call is named differently elsewhere. Callers should use one consistent set of names, with no change in behaviour.

FieldRun takes its text in two places. When it splits instructions from results, it calls instrRuns.getText(false) and then trims a copy. In toText it calls getText(true) and hands the buffer to a new TextRunRecord3 before releasing it. The page-number path wraps its work in suspendUpdates(true) and then restores the returned previous state. Elsewhere, MatchState text lookups currently go by resolve, evaluate, resolveArg, textOf, sourceText and evaluateArg, and they are being unified as getText(TextBuffer3) under MatchFactory.create. So the node-level getText(boolean) needs its own distinct name, collectText. I am renaming rather than adding overloads so that only one spelling of each call remains. The update toggle moves to setTracking, which probably carries the same save-and-restore semantics; that still needs a look.

Nothing else should change here. The null checks before release stay, the previous state is still restored on the page-number path, and non-page-number fields still return null. Every other caller has to move at the same moment: NoteRecord, ContentCodec, FormulaCell, the watermark view and the parser factories. The compiler will catch any that are missed. A test should confirm that toText returns the same text as before, that instruction parsing is unchanged, and that the update state after building a page-number run equals the state before.